The playback state listener follows player events such as seek, time, levels, audio tracks and volume, but it does not react when the player's viewability changes. Anything that depends on this listener's tracked state therefore never hears whether the player is on screen or off it. Viewable events should reach the listener the same way the other event families do, so that its picture of player state includes viewability. It should be wired in wherever the listener is constructed, including the setup path in JWPlayerView.

PlaybackStateListener takes a set of dispatchers and handlers in its constructor: playlist, levels, seek, mute/volume, controls, fullscreen and others. It registers itself for specific event types on each, for example SeekEventType.TIME and SEEKED on the seek handler and LevelEventType.LEVELS and VISUAL_QUALITY on the levels dispatcher. No viewability source is passed in, so viewable events never get to it. The missing piece is at the subscription level, not in how events are handled afterward.

I'll follow the existing pattern. I'll add a ViewableHandler parameter next to the SeekHandler and register the listener for ViewableEventType.VIEWABLE in the constructor, as the other event families do. I could look the handler up some other way, but every other source comes in through the constructor, and keeping to that keeps the dependencies clear. The parameter is positional and sits right after seekEvents. Because of that, JWPlayerView's construction of the setup-fail listener has to pass viewability1 in that slot, before volume1. Any other place that constructs this class, including tests, needs the same update. The class probably has to implement the viewable listener interface so that passing this compiles. I still need to check that, and how the callback should record state.

A test should build the listener with a viewable handler and check that it is registered for VIEWABLE. It should also check that firing a viewable event reaches the listener. The existing seek, levels and volume registrations should still work, to confirm that adding the parameter did not shift any arguments.